If the user leaves the splash screen while its startup request is still in flight and then comes back, the app stays stuck on the splash. Stopping the splash cancels the pending request so that no redirect can start from a stopped activity, but nothing sends the request again on return. The splash then never moves on to the next screen. When the user returns, the splash should complete its startup work and redirect as it normally would. A test should cover leaving and reopening the splash mid-load.

Right now SplashActivity's onStop calls mRequestQueue.cancelAll(this) before super.onStop(). The comment explains why: once the splash is stopped, neither listener runs, so no redirect can start from a stopped activity. That part is right, but nothing restarts the work. A user who backgrounds the app during loading and then returns sees a splash that has no request left and never advances. The simplest fix is to override onRestart and call initApplication() again. onRestart only runs after onStop, and any response that arrived before the stop would already have closed the splash. So by the time onRestart fires, the request was cancelled and resending it is correct. I prefer this to dropping the cancel in onStop, because that cancel is what keeps a stopped activity from redirecting. I also update the onStop comment to point at onRestart.

The test needs the request to be unfinished when the activity is stopped. The existing unreachable-server test already swaps the application's Volley queue by reflecting on CustomApplication's mVolleyRequestQueue field. I pull that into a helper, useNetwork, so a second test can reuse it. On top of it I write holdAnswers. It wraps a real BasicNetwork over HurlStack behind a Semaphore that starts at zero. Each request acquires the permit and releases it again straight away, so one release from the test lets every waiting request through, not just the first.

The scenario launches the splash and runs pause, stop, restart and resume while the gate is still closed. It then releases the gate and asserts that the next screen is FirstLaunchNotificationsActivity. Before the fix this should fail, because the only request was cancelled and nothing resent it.

One edge case is the cancelled request itself. It may still be blocked on the semaphore when the gate opens and then reach the server. Volley should drop its delivery because the request is cancelled, so only the resent request's answer should redirect. That is worth a look if the test turns out flaky. I also need to check whether initApplication has side effects that are unsafe to run twice, such as registering things or reopening DAOs.